Today the item creation flow sends no tracking when the photo upload step is shown, and none when the user leaves it with Next or skips it. Product needs that step counted the same way as the other steps. For Next and Skip, it also needs the number of gallery photos the user had.

RecommerceCameraTracking already builds Pulse events for the flow's steps. The skip-attributes one, for example, is a PulseEvent.clickObject wrapped around flowObject, which takes a name, a text, the itemId and an optional predictionId and category. The photo step has no such events. I want three of them: a view event for when the screen is shown, and click events for "Next" and for "Skip". The photo step has no prediction or category, so those arguments can be null, since flowObject already accepts nullable values. The photo count is not a flowObject parameter. Rather than widen flowObject for every caller, I copy the returned EventObject and set data to a map with "imageCount".

The naming follows the existing "item_creation_*" scheme. The photo upload screen and its view model still need to call these events at the right moments. That wiring belongs with the upload screen code, and I still need to check it. Tests should pin down the object names, the texts "Photos", "Next" and "Skip", the null prediction and category, and the imageCount value, including a count of zero.